The user API exposes the signed-in user through several overlapping accessors (account, user info, login user, current user), and callers across the app use them inconsistently. The same ID or nickname can come from different places depending on the screen. The goal is for every caller to read the signed-in user's ID, nickname and icon from one source. The notice API's collect call should also use its new name.

In this adapter, the constructor parses `currentUserId` from `getAccount().getUserID()` but reads `currentNickName` from `getUserInfo()`. The comment-popup branch decides whether to ask for a login by checking `getUserInfo() == null`. Other classes do the same job with `getLoginUser()` or `getCurrentUser()`, so "who is logged in" has four spellings. If any two ever diverge, the ID and nickname stored here could describe different users. I could leave the old accessors as aliases, but that keeps the ambiguity alive. So I am moving every caller to the single user-detail accessor. That includes `LoginSuccessCallback`, which refreshes this adapter's cached ID and nickname after login, and the many activities, repositories and loaders that read the user ID.

The semantics should otherwise stay put. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric ID. The comment button still tests for a null user object rather than calling `isLoggedIn()`, so the replacement accessor must return null when nobody is signed in. I should probably confirm that before relying on it.

On the notice API, `updateCollection` becomes `setCollection` with the same arguments. The collect path passes the dynamic's ID and last comment ID, and the cancel path passes 0 in the state slot.

A test should cover three things:
- the constructor and the post-login callback yield an ID and nickname for the same user;
- the comment action asks for a login when no user detail exists;
- collect and cancel reach the notice API with the expected arguments.